The full-screen feed video player no longer builds. It refers to the postplay "suggestions load finished" and "suggestion shown" handler interfaces as types nested inside PostplaySuggestedVideosView. Those two interfaces now exist as standalone types in the same postplaysuggestions package, so the nested references no longer resolve. The player should point at the standalone types so that it compiles again. Its postplay behaviour should not change: it still has to react when suggestions finish loading, including the failure cause and the number of suggestions, and when a suggestion is shown. The suggested-video click handling should keep working as it does now.

FeedFullScreenVideoPlayer holds two final handler fields, loadFinishedHandler and suggestionShownHandler. Their declared types are PostplaySuggestedVideosView.OnPostplaySuggestionsLoadFinishedHandler and PostplaySuggestedVideosView.OnPostplaySuggestionShownHandler. The private inner classes LoadFinishedHandler and SuggestionShownHandler implement those same nested names. With the interfaces now declared as standalone types, each of these four references breaks. The third handler, PostplaySuggestedVideosView.OnSuggestedVideoClickHandler, is still nested, so I leave its field and usage alone.

The fix is to import the two standalone interfaces, PostplaySuggestedVideosView$OnPostplaySuggestionsLoadFinishedHandler and PostplaySuggestedVideosView$OnPostplaySuggestionShownHandler, and use those names for both the field types and the implements clauses. Java has no type alias, and I can't keep the nested name around as a shim without changing the view again, so updating the references here is the direct route. The dollar-sign form is unusual, but it is how these types are declared, and the compiler accepts it as an ordinary identifier. The inner classes keep their existing method bodies. I still need to confirm that the standalone interfaces declare the same single methods: a(VideoAnalytics.VideoChainingFailureCause, int) for load finished and a(SuggestedVideo) for shown. Otherwise the @Override annotations will fail.

Other classes that implement or accept these handlers probably need the same update. That includes the setters on PostplaySuggestedVideosView that receive them, and I should check those signatures match the new types. For tests, a successful build of this class is the first check. Beyond that, a test should pin down that the player's load-finished handler still receives the failure cause and suggestion count, that the shown handler still gets the SuggestedVideo, and that the click handler path is unaffected.